The view-model provider classes, such as PadBottomBarViewModelProvider, name their constructor arguments `function` and `function1`. Those names say nothing about what the arguments hold. Readers have to trace the types to see which one supplies creation extras and which supplies Koin parameters. They should have descriptive names, with no change in behaviour.

Today the provider takes an optional `() -> CreationExtras?` called `function` and a `ParametersDefinition?` called `function1`. In `invoke()` it calls `function`, falls back to `activity.defaultViewModelCreationExtras` when that is absent or returns null, and passes `function1` to `resolveViewModel` as the parameters. The names are unclear, and the comment inside `invoke()` repeats them, so it explains little. I'll rename them `extrasProducer` and `parameters` so they read like the arguments they feed. I'll rewrite the comment to use the new names.

This is a pure rename of private constructor properties. The Elvis fallback, the qualifier, the scope from `getKoinScope()` and the call to `resolveViewModel` all stay as they are. Callers probably pass these arguments by position, but any call site that uses the named arguments `function` or `function1` would break, so I still need to check. The sibling providers have the same naming and should change together so they stay consistent. No new test is needed beyond existing coverage. If one exists, it should still show that a null extras producer uses the activity defaults.